The critical-effects overlay reads several double-valued config entries (adrenaline tunnel radius bonus, tunnel blur radius, and the grayscale start and max percentages) and turns each into a float through an explicit cast on the unboxed double. That pattern is noisy and repeated. The reads should be tidied into a plainer, consistent form, with the uniforms and severity curve behaving exactly as they do now.

Right now each of the four MedicalConfig values is fetched with get(), unboxed through doubleValue(), and then cast with (float). Two of them feed the TunnelRadiusBonus and TunnelBlurRadius uniforms via m_5985_. The other two, GRAYSCALE_START_PERCENT and GRAYSCALE_MAX_PERCENT, become the start and full bounds in severityFrom. The result is correct, but the double step and the cast are clutter. get() probably returns a boxed Double, which is a Number, so floatValue() narrows to float directly. That should give the same rounding as casting the double, so the numbers passed on don't change.

The two options I see are leaving the casts as they are or adding a small helper. Since floatValue() already does the job in a single call, I'll use it at all four sites and add nothing new. The surrounding logic stays untouched: the null checks on each uniform, the early return once any uniform is present, and the fallback in severityFrom when full is at or above start. I should confirm that get() really returns a Number subtype for these entries, otherwise floatValue() won't compile. For a test, I want severityFrom to give the same severity as before across the configured range, including the case where full >= start.